When the config update handles car channels, the branch that skips downloading an icon marks it done under the home channel's key instead of the car channel's. The car icon may then count as never downloaded, and a home channel with the same name may count as downloaded when it is not. Car channels should record their own icon state.

In both places where the service walks the car channel list, the icon has two branches. One starts a download thread. The other, the else branch, writes name + "_home1_icon_download" as true to the shared preferences. This looks like a copy from the home channel loop. Code that later checks name + "_car_icon_download" probably never sees the flag for channels that take this branch, so their icons may look missing or be fetched again. Writing the home1 key also puts false state on any home channel that shares the name. I still need to check where the car flag is read, and confirm the download thread sets the same car key, before relying on that.

The fix is to write name + "_car_icon_download" in both else branches. I keep the key that readers already use and do not rename anything on the reading side. Both copies in this file have to change, because the two update paths would otherwise disagree. A test should run a config update where a car channel takes the else branch. It should then check that the car flag is true for that name and that no home1 flag was written for it.